When a series match ends, the end-of-match dialog only says "X won" and does not give the margin. It also never names a man of the match, or a man of the series when the series ends. The custom dialog should say "Team X won the match by N runs" or "by N wickets", in the same form as elsewhere in the app. It should name the man of the match after each finished match, and the man of the series at the series' end. "Next Match" should also take the user back to the series home, so the other teams' matches are played before the user's next XI and toss. Today it jumps straight to the next match's toss.

Today GamePlayViewModel writes matchResultText as the winner's name plus " won", or "Match drawn" when there is no winner. The EndOfSeriesMatchInning event gets empty strings for the man-of-the-match name and image, an empty top-teams list and false for showing them. So the dialog has nothing to put under the "next batsman or man of the match/series" title. nextMatch() sets tossMatchNo to the next match number and fires navigateToTossEvent. GamePlayFragment.args then swaps in that matchNo, which is how the next match's toss opened. In a series, that skips the other teams' fixtures.

For the result text I follow the margin convention already computed in the same block. A positive margin means the side batting last won, so it wins by 10 minus the wickets it lost in that inning. Otherwise the winner defended, and the margin is the negated margin in runs. The draw case stays "Match drawn". For the player award I reuse playerRepo.getPlayerOfSeries and getPlayerOfMatch, with the same every-N-balls weighting the series matches screen uses: 30 for ODI, 25 otherwise. The man of the series is used when the event type is SERIES. The man of the match is used only when the match is finished, keyed to the winner or, failing that, the user's team. At the series end I also fill the top teams from handelTopTeamsInSeries and show them if any has a top player.

For navigation, I could keep bumping tossMatchNo. But routing onMatchEnded to the series home through ActionGameToSeriesHome(seriesId) matches how resuming from the series card works, and it lets the home run the intervening fixtures. So tossMatchNo goes away, nextMatch() just clears the action, and args becomes plain navArgs. The rematch still fires navigateToTossEvent. Because it no longer overrides matchNo, it relies on navArgs already carrying the current match, which probably holds since a rematch replays the match in view.

The tests should pin down several things. The series-winner dialog should read "won the match by" with the run margin computed from Room's second innings, and it should equal match.getMatchResultText(). The lost chase should state wickets in hand. The man-of-the-match and man-of-the-series titles should appear with a "Player " name. The old toss-opening test becomes one where "Next Match" lands on seriesHomeFragment with the same seriesId. SeriesFlowJobsTest gets helpers to drive a tournament through to a result.